TokenLogHandler is written against short, unclear type names: k7.c_2, com.google.android.gms.tasks.c_2, e1.c_2 and t4.b_2. It calls methods like o(), k() and z0(), which tell a reader nothing. That makes it hard to read, and it breaks once the project builds against the real Play Services Tasks, AndroidX SQLite and Kotlin runtime APIs. The handler should target those public library APIs directly while keeping the same behavior. Mode 0 still returns the attached databases. The completion callback still logs only whether a token arrived, never its value.

Right now TokenLogHandler implements k7.c_2 and overrides c(com.google.android.gms.tasks.c_2). Inside c() it null-checks the task through t4.b_2.j. If task.o() is true, it reads task.k(), casts the result to String, and logs either "received" or "null". Mode 0 of a() casts its argument to e1.c_2 and returns z0(). None of these names say what they are. The comment notes that mode 0 returns z0(), and going by that, z0() probably means the attached-database list.

I want each unclear type replaced by its real library counterpart. The class implements OnCompleteListener<String>, so c() becomes onComplete(Task<String>). o() becomes isSuccessful() and k() becomes getResult(), which already returns a String, so the cast goes away. The null check moves to Kotlin's Intrinsics.checkNotNullParameter. Mode 0 casts to SupportSQLiteDatabase and calls getAttachedDbs(). The companion reference changes to CoreApplication.Companion, so that static field name needs checking against CoreApplication. I'm doing a direct swap instead of adding adapters, because the sibling handlers are being moved onto the same APIs: DeviceTypeHandler onto SuccessContinuation and Tasks.forResult, InstallerCursorHandler onto getPath(), and UpdateCheckListener onto AppUpdaterUtils.UpdateListener. The rest of a(), with its default branch and r5.o_2 usage, and the other interfaces stay as they are.

Edge cases to keep: a failed task logs nothing, and a null result logs "null", never the token itself. Whoever registers this listener needs a look to make sure it passes a Task<String>. A test should cover a successful task with a value, a successful task with null, and a failed task. It should also check that mode 0 returns getAttachedDbs() from a mocked SupportSQLiteDatabase.